The station details screen reaches the database through calls like `f()`, `c()`, `a()` and `b()`. These single-letter names say nothing about what they do. The same letter means different things depending on the object: `c()` reads results on a query but updates a row on a DAO. The DAO classes are moving to the descriptive greenDAO API (`queryBuilder`, `where`, `eq`, `list`, `insert`, `update`, `delete`), so this screen has to use those names too, or it will stop building. Loading the chosen petrol, the favourite icon and adding or removing a favourite must behave exactly as they do now.

Today this activity works with its DAOs through unclear single-letter methods. It reads the chosen petrol with `getPetrolDao().f().c()`, both in `onCreate` and inside the loop that builds the extra price rows. It decides whether a station is a favourite with `f().a(FavouriteDao.Properties.StationsId.a(...)).c()`. It removes a favourite by deleting its prices and services in a transaction and then calling `favouriteDao.b(favourite)`. It adds one by calling `favouriteDao.a(favourite)` first, then `a(...)` on the opening, prices and services DAOs for each child row, and finally `favouriteDao.c(favourite)` to store the fields read from the groups.

The problem is readability, and now also compatibility. The DAO layer is switching to the named greenDAO types. `PricesDao`, for example, now extends `AbstractDao`, takes a `DaoConfig`, and overrides `bindValues`, `readKey`, `updateKeyAfterInsert` and `getKey` instead of letters. Once the DAOs expose the descriptive API, the letter calls here no longer line up. The letter names were also a trap. On a query builder `c()` returns the list, but on a DAO `c(entity)` is an update. A reader can easily mistake the final `favouriteDao.c(favourite)` for a read.

I am doing a strict one-for-one rename with no restructuring:
- `f()` becomes `queryBuilder()`.
- `a(condition)` on the builder becomes `where`.
- `Property.a(value)` becomes `eq`.
- `c()` on the builder becomes `list()`.
- On a DAO, `a`, `b` and `c` become `insert`, `delete` and `update`.

I considered pulling the repeated "favourites for this station" query into a helper, since it appears three times in this file and again in `StationListActivity`. I am leaving that for later, because it would mix a behaviour-neutral rename with a refactor and make the change harder to check.

The edge cases to keep intact:
- The tap handler passes `tagParam` straight into `eq` without `toString()`, while the other two favourite queries convert it. I am keeping each argument exactly as it is rather than normalising it in passing.
- Order matters when a favourite is added. `insert(favourite)` must still run before the child rows are written, because each child gets `favourite.getRowId()` as its `favId`. The trailing `update(favourite)` must still come after the loop.
- On removal, the prices and services must still be deleted before the favourite itself.
- The null and empty checks on query results stay as they are.

Other call sites need the same treatment:
- `StationListActivity` (the favourite refresh and the price insert)
- `FavouritesFragment`, `StationInfo` and `FavouriteListAdapter`
- the Robolectric `StationListActivityTest`, which inserts a `FirstStartFlag` and a `Favourite` and updates `Prices`

The generated DAO classes also change, as `PricesDao` does. Any other DAO still exposing letter methods will probably need the same update, and I should check the rest of the project for leftover `.f()` and single-letter DAO calls before calling this done.

For tests, the key behaviour is a round trip on this screen. Tapping the favourite toggle on a non-favourite station should insert one `Favourite` row whose prices, services and openings all carry its row id. Tapping again should remove the favourite and its prices and services. The header icon should reflect the stored state each time. A second test should check that the chosen petrol is read and that its entry is left out of the expandable price list. The existing `StationListActivityTest` cases that insert favourites and update prices should keep passing against the renamed API.